Support replies containing accented letters, dashes or symbols such as "Merci Zoë — c'est réglé ✓" show up garbled in the app. The cause is responses that do not name a charset. Those should be read as UTF-8 so players see exactly the text agents wrote.

HttpClient builds a StringRequest and overrides parseNetworkResponse only to record the status code. It then hands off to super.parseNetworkResponse. That parent decodes the body with Volley's default charset, ISO-8859-1, whenever the Content-Type header names none. Our server's JSON answers probably leave the charset out, so multi-byte UTF-8 text such as "ë", "—" or "✓" becomes mojibake before the listener ever sees it. I can't change the parent's fallback. So I decode the bytes myself, using HttpHeaderParser.parseCharset(response.headers, "UTF-8"), which still honours an explicit charset. I keep parseCacheHeaders so Response.success behaves as before, and I keep storing statusCode[0].

One edge case: a header naming an unknown charset would make Charset.forName throw, unlike Volley's own parse, which fell back to the platform default charset. The test should make the support server return a reply with non-ASCII text and then assert that getNewMessages hands it back unchanged.